Opening the user profile page from a link whose uid query parameter is empty or not a number crashes the activity. Such a link should still open a profile, falling back to the user given in the intent's "uid" extra, so a malformed link does not take the app down.

Right now onCreate reads the "uid" query parameter from the intent data. If the parameter is present at all, it goes straight to Long.parseLong, and the extra is consulted only when the parameter is absent. An empty string, as in "?uid=", or any non-numeric text makes parseLong throw NumberFormatException. That exception is uncaught, so the page dies before the name card is even built. The extra is never reached in this case, even when the caller supplied one.

I'll start uid from getLongExtra("uid", 0L) and let a parseable query parameter override it, catching NumberFormatException so that a bad value leaves the extra's value in place. I considered only checking for an empty string, but that would still crash on text like "abc", so catching the exception covers both. When there is no extra, uid stays 0, the same default as today. The test should open the page with data "?uid=" and extra 10001, then assert that the nick shown starts with "Li Lei".